The toolbar setup in PatternFragment, and in several other fragments and activities, wraps every ToolbarBinding field access in redundant casts: `(Toolbar)` on the toolbar field and `(TypefacedTextView)` on the title. The binding already exposes these fields with the right view types, so the casts are noise. They make the setup harder to read and force unused-looking imports. The toolbar code should read as plain, typed field access, and its behaviour should not change.

Today PatternFragment installs the support action bar from `dashboardSectionBinding.toolbar` and casts that to ToolbarBinding. It then casts the inner `toolbar` field to `Toolbar` before passing it to `setSupportActionBar` and attaching a NavigationClickListener. It also casts `title` to TypefacedTextView before `setText(getString(2132018766))`. These inner casts exist only because the field types were apparently not trusted. If ToolbarBinding declares `toolbar` as a Toolbar and `title` as a TypefacedTextView (or any TextView), the casts do nothing.

I keep the outer `(ToolbarBinding)` cast on `dashboardSectionBinding.toolbar`, because the declared type of that include field is probably more general. I drop only the inner casts. After that the `androidx.appcompat.widget.Toolbar` import is unused, so it goes. Whether the TypefacedTextView import is still needed elsewhere in this file still needs a look. The same cleanup applies to MpinFragment, ChangePasswordFragment, FingerprintFragment, RewardsActivityDemo and other toolbar users. They do not all name their title field the same way (`title`, `titleView`, `titleText`), so I have to match each ToolbarBinding's real field names rather than apply one pattern blindly.

The control flow stays as it is: the null checks on `binding`, the `appCompatActivity != null` guard, and the `supportActionBar` check that gates the title and listener. The main risk is compile-time. If any field is declared as a plain View, removing the cast breaks the build, so a clean build is the real check. A UI test should confirm the toolbar is the support action bar, the title text is set, and the navigation click still fires its listener.